The app.js launch step still calls the old launcher reporting methods. It marks the "appJsReadComplete" point through the listener's stage callback, and on app.js failure it sends launch-failure metrics through the old commit/fail reporter calls. The rest of the launcher jobs are moving to a renamed reporting API. This step should report the same timing point and the same failure codes and messages through that API, so that app.js metrics stay consistent with the other launch steps.

Right now AppJsJob calls params.listener.onStage("appJsReadComplete") after reading app.js. When execution fails outside PREVIEW and DEBUG, it calls LaunchReporter.commitFail and PerformanceReporter.reportLaunchFail. Both pass a "FAIL_APPJS_" code built from result.errorCode, plus result.errorMsg. Sibling jobs now use addTimingPoint for named timing points, such as "appInfoMtopComplete" in PackageJob. For launch failures they use LaunchReporter.reportLaunchRaw and PerformanceReporter.reportAppLaunch, as AppConfigJob does. So this job has to follow, otherwise it no longer lines up with the reporting API the other jobs use.

I'll keep this to renaming the calls, with the same arguments. The listener null check, the runMode guard, the logStepDetailSampled call and the return false all stay as they are. I am deliberately not changing which run modes report, or the shape of the error code. Any other callers of the old names elsewhere probably need the same update; I'll search for them. A test should check that a failed app.js in a normal run mode reports "FAIL_APPJS_<code>" with its message through both reporters. It should check that PREVIEW and DEBUG report nothing. It should also check that the "appJsReadComplete" timing point is recorded when a listener is present.